The action dialog builder no longer builds cleanly wherever it sets the labels of its primary and secondary buttons. The labels callers pass in should again show on both buttons, with the click behaviour unchanged, so dialogs that offer actions keep working.

Today the primary and secondary setters make the matching button visible and then assign actionPrimaryText or actionSecondaryText through Kotlin's `text` property. That property form needs a readable getter and a CharSequence value. It probably breaks because of what else is changing alongside: either the label parameter is now a string resource id, or the button's declared type only exposes a setter. Either case stops `text =` from compiling. I still need to check which one applies.

Calling setText directly covers both cases. An Int goes to the resource overload, and a CharSequence still works. I prefer it to converting at each call site or resolving the string through activity here. The dismiss-then-callback order in both click listeners stays as it is, along with the comment explaining it. A test should set each button's label and confirm the expected text shows, that the button becomes visible, and that clicking still dismisses the dialog before the callback runs.